A few DBHelper methods carry needless boilerplate: one returns a boolean through an if/else that only restates it, and two others build an empty list only to overwrite it at once. Tidy them so they read clearly, with behaviour left exactly as it is.

In the URL-existence check, the code runs rawQuery, stores cursor.moveToFirst() in exists, closes the cursor, then branches to return true or false. That branch is just exists. In getMostVisited and getUrls, a new ArrayList is assigned to list and then immediately replaced by this.getAll(...), so the first allocation is thrown away. Both patterns add nothing, and they make readers wonder whether the empty list matters.

I return exists directly and initialize list straight from getAll. I keep the cursor.close() before the return so the cursor is still released. I don't change getAll itself. The empty-list checks in getUrls and the HTML building in getMostVisited still work on whatever getAll returns. Behaviour does not change, so existing tests should pass unchanged. A small test could still pin that down: the existence check returns true for a stored URL and false otherwise, and getUrls returns an empty list on an empty table.